Tapping "Save as ringtone" freezes the trimmer screen until the FFmpeg cut finishes, and every save leaves a trimmed temporary file behind, whether it worked or not. Dragging on the waveform can also stutter or drop the gesture partway through. Saving should keep the UI responsive, leave no stray files, and dragging should be continuous.

Right now onSaveClicked calls cutAndSetAsRingtone directly on the click path, so the FFmpeg session, the MediaStore insert and the default-ringtone write all run on the main thread. I'll move that call onto a plain background Thread. I'll read startMs.long and endMs.long into locals first, so the cut uses the range as it was when the user clicked, even if the handles move during the cut. I prefer a simple thread to a coroutine here because onSaveClicked is a plain function with only a Context, and I don't want to reshape its callers. In cutAndSetAsRingtone, outFile is never deleted. It is only an intermediate, so I'll delete it when FFmpeg fails and again right after insertRingtone returns. That second delete also runs when the uri is null, which assumes insertRingtone has already copied the bytes. I should confirm that.

The waveform's pointerInput is keyed on durationMs, startMs, endMs, positionMs and width.value. Any of those changing during a drag restarts awaitEachGesture and breaks the gesture. I'll key it only on durationMs. Since startMs and width look like state holders, the tracker probably reads current values through them, but I still need to check that nothing goes stale. The UI test now has to wait, up to 20 seconds, for the default ringtone URI to appear before it checks the URI and the roughly 15-second duration.